The video module's token refresh is still written against the old auth library's packages and strategy interface, so it no longer builds after the move to the new auth SDK. The video client must compile against that SDK and keep refreshing expired access tokens as before.

DelegatedTokenRefreshStrategy currently implements the old auth.core.token.TokenRefreshStrategy. It exposes the refresh endpoint through getKey(), which returns refreshUrl built from tokenRefreshService.getRefreshPath(). It also overrides refresh(token: AccessToken?), which runs the service call in runBlocking. The new SDK keeps HttpFailure and TokenResult under a different package. Its strategy type is TokenStrategy, which names these members getTokenUrl() and refreshToken(token: AccessToken), and that token is non-null. I import TokenStrategy under the alias TokenRefreshStrategy, so the class declaration stays unchanged.

The nullability change matters. The body still reads token?.refreshToken, which is now a redundant safe call and probably only raises a warning. I still need to check that the new HttpFailure and TokenResult keep the constructors the try/catch uses. The DI wiring must move to the new client builder, interceptor and store types, and configure() becomes applyAuth(). A test should pin down that getTokenUrl() returns the refresh URL and that refreshToken passes the token's refresh token to the service. It should also check that a failing call still ends up as an HttpFailure result.